A user whose profile only allows viewing customers can still create customers today. They can do it either through the add call that takes associations or by building one from a customer template. Both routes should refuse such a user with a privilege error and leave no customer behind, the same way other customer operations already respect profile rights.

In CustomerBean, the add path that takes associations loads log data and then goes straight to customerLogic.add, with no profile check. createFromTemplate checks only that the caller may VIEW the CUSTOMERTEMPLATE, then calls customerLogic.createFromTemplate. So a viewer who can see a template can turn it into a customer. The fix is to call ProfilePrivilegeHelper.checkPrivilege with a CUSTOMER/NEW AccessItem before the logic call in both methods. It has to come before the logic and the event messaging so nothing is written when the check fails. In the template path I keep the existing template VIEW check and add the customer NEW check after it. I pass theClient and the customer item so the check can be scoped to the data, unlike the template check in the bean, which passes theClient.getConnection() and the template id.

The test uses the admin session to create a template, then has the viewer attempt both operations. Each attempt must throw PrivilegeException. Afterwards a query by CUSTOMER_ID through the session must return zero rows, which shows that neither path left a partial customer behind.